When a bank manager deletes an order from their to-do list, the list reloads and the order disappears, but the wait dialog shown during the reload stays open. It should close once the reload succeeds or fails, so the page can be used again.

In TodoChildFrg, the success handler for the to-do task list request finishes both the refresh and load-more gestures on srlUnifyList and hides statusUnifyOrderList. The failure handler, onTodoTaskListRequestFailed, finishes the gestures and shows the error view. Neither one dismisses the wait dialog. After a delete, the reload probably goes through a path that shows that dialog, so it is left on screen over a list that has already updated. The fix that matches the code is to call dismissWaitDialog next to the finishRefresh/finishLoadmore calls in both handlers. Closing it only on success would leave it stuck when the reload fails.

In OrderHomeTest, the test deletedTodoOrderLeavesTheList already waits for 邱月 to leave the list and for the tab title to read 订单(2). After those waits, it should also assert that ShadowDialog's latest dialog is no longer showing. I need to check that the latest dialog at that point is the wait dialog and not the confirm dialog.